On the phone's live TV screen, if the server fails to return the full stream list used for the per-category channel counts, an error is placed over the channels of a category that did load. The counts are optional, as they are on the TV catalog. Their failure should leave the category's channels showing with no error message.

In MobileLiveScreen's LaunchedEffect, repository.categoryCounts(IptvKind.LIVE) runs inside the same try as the categories fetch. Any exception from it lands in the shared catch, which sets error to the message or to "Não foi possível obter categorias." The counts come from the whole live list, which is requested with no category or for every category. A server that drops that request therefore puts an error over a category whose own request succeeded. I will keep the categories fetch in its own try, with an early return@LaunchedEffect when it fails. The counts go into a second try that still rethrows CancellationException and ignores any other exception, so the counts map simply stays as it was. Wrapping only the counts keeps a real failure to load categories reported, which folding everything into one lenient catch would lose.

The test should block on the fake server's whole-list request while category_id=1 requests go through. It opens "Notícias", waits for "Jornal 24h", then releases the request so it fails. It awaits xtream.categoryCounts, which is probably shared with the screen, and asserts that no text containing "servidor" appears.